The student discipline screen has tabs for remark types (Positive, Negative, General). There are two problems. When a tab's fragment is recreated by the system, for example after a configuration change or process restore, it loses its remark type, so the "no remarks found" message no longer names the type. Also, when a tab has no remarks, the message appears but the remark list stays visible behind it and can show stale entries. The remark type should survive recreation, and an empty tab should show only the message.

Right now `createNewInstance` puts the remark type straight into the `mRemarktype` field, and nothing else stores it. Android rebuilds fragments through the no-arg constructor and hands back only the arguments bundle. So after a restore `mRemarktype` is null, and the `String.format` on `app_no_remarks_found` probably prints "null" in place of the type. The fix Android expects is to store the type in the fragment arguments as well, under a private key constant. In `onCreateView` I read it back when the field is null and arguments exist. I keep the direct assignment in the factory so the normal path works as it does now. I also update the factory's doc comment so it says the type lives in both places.

The second problem is in `showErrorMsg`. It sets the error text and makes it visible but never touches `expandableStudentDisciplineList`. The comment above the empty-list branch says this openly: the message shows "but leaves the recycler list as it was". If the list showed remarks earlier, they remain on screen under the empty message. I hide the list inside `showErrorMsg` itself, so every caller gets it, and I reword that comment. A null list still changes nothing. One thing to check is that the path that shows remarks makes the list visible again and hides the error text; otherwise the list would stay hidden after an empty result.

A test should recreate the fragment and check that the empty message still contains the remark type. It should also load an empty list after a non-empty one and check that the list view is GONE and the error text is visible.